This composable content class, which lays out a clickable box either inside a sized row or directly with the caller's modifier, does not fit the rest of the module. It still imports and uses the Kotlin function interfaces, Kotlin's Unit and Intrinsics, and the public Compose names Modifier, Alignment, CompositionLocalMap and the row measure-policy helper. The sibling composable classes use the module's own type names. Bring this class in line with them so the module builds as one consistent set. Rendering, sizing, click handling and recomposition behaviour must stay exactly as they are.

ReplaceableContent is a two-argument composable lambda. It holds a packed size, an enabled flag, a modifier and a SizeProvider3 state. In the row branch it picks an arrangement based on the flag and unpacks width and height from the packed size onto the caller's modifier. It builds a row measure policy with top alignment, emits a ComposeUiNode, and writes the composite key hash only when inserting or when the remembered value differs. It then shows a clickable box with kind 6 and the plain companion modifier. In the other branch it shows the clickable box with kind 0 directly on this.modifier. Either way the click action is remembered and rebuilt when the state instance changes.

The class is written against names that the sibling classes no longer use. It implements kotlin.jvm.functions.Function2, casts the remembered action to Function0, compares the key hash with Intrinsics.areEqual, and returns Unit.INSTANCE. It types modifiers as androidx.compose.ui.Modifier and reaches Alignment.Companion.getTop() and RowKt.rowMeasurePolicy. The neighbouring classes, such as PullToRefresh, ComposeBlockLambda and MineSectionContentLambda, use ComposeFunction2, ComposeFunction3, ValueSupplier2, OneArgFunction, androidx.compose.ui.b, Alignments and the short foundation layout entry points. This class is probably one of the stragglers, and its mixed naming will not line up with what the rest of the module expects.

I am doing a straight type-for-type swap rather than pulling in wrappers or adapters. An adapter layer around Function2 or Modifier would keep the old names alive in one file and add conversions at every call site. The swap keeps the class shaped like its siblings. The mapping is: Function2 becomes ComposeFunction2 and Function0 becomes ValueSupplier2. Modifier becomes androidx.compose.ui.b, and Modifier.Companion becomes b.a_4 with type b.a. CompositionLocalMap becomes LocalValueMap, and Intrinsics.areEqual becomes Equality.areEqual. The row policy comes from androidx.compose.foundation.layout.q.a and is typed as layout.r. The top alignment comes from Alignments.companion.getTop(). The sizing call through layout.s.j is already on the target naming and stays as it is. Once nothing references the Kotlin and Compose imports, I drop them.

The return value needs care. I plan to return UnitValue.INSTANCE, but MineSectionContentLambda now documents and returns UnitValue.value. I need to confirm which member UnitValue actually exposes before settling on one. The edge cases are otherwise behavioural, and all of them should stay identical. The key hash must still be written only on insert or when it differs from the remembered value. The remembered StateAction must keep kind 0 in the row branch and kind 1 in the plain branch. The clickable-box calls must keep their flags, 6 and 0. The skip path must still call skipToGroupEnd. The casts on the remembered values move to ValueSupplier2, so StateAction has to implement that interface, or the cast will fail at runtime. I still need to check that.

Beyond this file, the signatures it calls have to accept the new types. UtilityDispatcher.applyNodeSettingsForRow needs to take the layout.r policy and a LocalValueMap, and return a ComposeFunction2. ToStringHelper.updateKeyHash has to accept that setter. OverlayComposables.showClickableBox has to take a ValueSupplier2 and a b modifier. The constructor callers of ReplaceableContent must now pass a b instead of a Modifier. Any other classes still on the old names need the same treatment.

A test should render both branches and check a few things. The row branch should apply the unpacked width and height and lay out its child at the top. The plain branch should pass the caller's modifier through unchanged. Clicking should invoke the state action in each branch. Recomposing with the same SizeProvider3 instance should reuse the remembered action, and swapping the instance should rebuild it. The key-hash update should run on first insert and not on a recomposition with an unchanged hash.